When text is split into several lines and drawn horizontally, every iteration draws the whole text over the full bounds. The result is the full text stacked on top of itself. Each line should instead be drawn once, one under the other, so multi-line cells render readably.

In the horizontal branch of the loop over `strings`, the code calls `IFBaseUtils.drawStringStyleInRotation` with `text`, which is the whole string, and with the full `bounds` width and height. So for `size` lines the full text is painted `size` times in the same place, and the individual `strings[i]` are never used. The vertical branch already passes `strings[i]` to `drawStringWhenVertical`, so the horizontal path is the odd one out.

My fix splits the bounds height evenly into `size` rows. Before drawing, I translate the canvas down by `rowHeight * i`, draw `strings[i]` into a box of width by `rowHeight`, and then translate back so the outer `tx`/`ty` bookkeeping stays balanced. Giving each line its own box is simpler than computing offsets inside the rotation helper, and alignment and rotation still apply within each row. Rows are equal height no matter the font metrics, and `rowHeight` is truncated to int for the helper. A test should check that two lines land in distinct vertical positions and that the canvas translation is unchanged after the loop.